The visitor-list events for the user space carry their visitors as an untyped List<?> that subscribers cannot read. Nothing exposes the list or the user id. Subscribers need typed visitor items, and a way to read them, so the visitor pages can show who visited.

Right now VisitorListResult and MyVisitorListResult are bare classes. Each stores a private List<?> (and, for VisitorListResult, a userId) and has no getters, so any subscriber receiving them gets nothing usable. The other results in UserSpaceEvents already extend holders in UserModels, for example VisitorStatResult and VisitorOptionResult. The visitor lists should follow that pattern rather than grow their own getters. I'll have VisitorListResult extend UserModels.TimedListHolder, passing the visitors and userId to super. MyVisitorListResult will extend UserModels.RoomListHolder with just the list. Both constructors will take List<ProtoMessages2.VisitorItem>, which needs the ProtoMessages2 import.

This element type matches VisitorListResponse in ProtoMessages5, which now holds ProtoMessages2.VisitorItem[]. I still need to check that both holders accept a list of that type. Callers that post these events probably need updating to pass the response items. A test should post a parsed VisitorListResponse, read the event through the holder, and confirm the items and userId come through in order.